Several Compose screens build their lists through standard-library calls with short, unclear names such as CollectionsKt.O. A reader cannot tell what each call does. These calls should use their descriptive names, like listOf, so the code reads plainly while it behaves exactly as it does now.

In this composable singleton, the attachment types go into a list through CollectionsKt.O. The types are GALLERY, FILE, CONTACT, AUDIO and CAMERA, and the comment says ContentSection receives them in that order. The method name says nothing about its job, so a reader has to guess that it wraps the array in a list. What this code needs is listOf over the array, so I call it by that name. The order stays exactly as it is, because ContentSection depends on it.

The same unclear names turn up in other screens. O is used in the audio widget preview, the month picker, the emoji categories and the navigation deep links. Other opaque calls nearby also need their real names: chunked, toList, CompositionLocalProvider, rememberLazyListState and LazyColumn. I rename them together for consistency. A test should confirm that the attachment list still has the same five entries in the same order.